The delete confirmation in the template history screen is a stock system alert with a "Confirm" title and Yes/No buttons. It looks out of place next to the app's other popups. It should use the app's own custom dialog style instead. Only the confirm button deletes the selected rows and their image files, and the dialog still can't be dismissed except through its buttons.

Right now the delete button in TemplateHistoryFragment builds an android.app.AlertDialog that is non-cancelable. Its positive button goes to DeleteConfirmListener and its negative button to DialogCancelListener. I want to reuse the existing BackDialoge layout through a small Dialog subclass. That subclass has a transparent window, no title and setCancelable(false). Its restart_btn runs a callback and dismisses, and cancel only dismisses. The callback itself lives in the fragment. It walks checkedStates backwards so removals don't shift indices, and it deletes each row's path file and its path2 file when path2 isn't empty. After the loop it writes the list once in reversed, oldest-first order and then leaves delete mode: it hides the action layout, shows the tabs again and zeroes the counters. Whether DeleteConfirmListener is still used elsewhere needs a look.

HistoryTest currently clicks AlertDialog.BUTTON_POSITIVE, and that no longer exists. Both deletion tests should get ShadowDialog.getLatestDialog() and click R.id.restart_btn. They should still check that the stored list keeps the right rows in order and that the deleted brochure file is gone.